Two problems on the online booking screen. First, the hotline picture that flips every few seconds keeps running after the screen is closed. The same happens on the other screens that carry the hotline button. The timer lingers, keeps touching an activity that is gone, and leaks. Second, submitting a booking does its network request on the main thread, which freezes the UI and can crash on newer Android versions. Also, a phone number with stray spaces around it fails the 11-digit check. It should be accepted, and the trimmed value should be what is sent.

Right now each screen builds a ChangeImage for the hotline ImageButton in onCreate and keeps it only as a local, or drops it entirely with a bare `new ChangeImage(...)`. ChangeImage runs a periodic task, probably a java.util.Timer, so nothing ever stops it when the activity goes away. The fix is to hold the instance in a field and call its cancleTask() from onDestroy, after super.onDestroy(). I'm keeping the existing misspelled method name rather than renaming it mid-change. The same field-plus-onDestroy pattern goes into every activity that creates a ChangeImage, not just this one. A test should open one of these screens, let the picture flip, destroy the activity, and then assert that any new "Timer-" thread dies within a short join.

On this screen the submit handler calls json2String(postData(string)) directly inside the click listener. That is network I/O on the UI thread. I'm moving the call into a plain background Thread and posting the result back with runOnUiThread, where the success or failure Toast and finish() happen. string has to become final so the anonymous class can capture it. An AsyncTask would also work, but a short-lived thread keeps the change small and matches the code's simple style.

Timing is an edge case. If the user leaves before the response arrives, the Toast and finish() still run on a destroyed activity. That is mostly harmless, but I'll note it. Nothing prevents double submission either, which is unchanged.

The phone check currently compares the raw text length to 11. I'm trimming before the length check, and trimming again when the phone param goes into postData, so the validated value and the sent value match. Interior spaces and non-digits are still not rejected; that stays as it is.